Watching a clip's loop toggle through a schema path such as "float_core.clip_cue_marker_timeline/is_loop_enabled" fails today, because the core module does not declare the timeline types. The timeline objects and their fields should be reachable by path so that observers can react to changes.

The core module's constructor registers plugin folder results, nested device chain presets and the multisample editor mode enum, but none of the timeline object types. A path watcher resolves "module.type/field" by walking the module's registered types by short name. So any path into event_timeline, clip_cue_marker_timeline, temporal_event or enduring_event finds nothing, and the watcher refuses it. The fix is to register the four TimelineObjectType constants alongside the existing addType calls and to import the type. I register the abstract parents, event_timeline and temporal_event, too, and not only the concrete cue marker timeline. That way a path that names a parent type itself resolves too, while findField already walks up to the parent for an inherited field.

A test should build a watcher on "float_core.clip_cue_marker_timeline/is_loop_enabled". It should then toggle setLoopEnabled on a CueMarkerTimeline and check that the emitted field is watched. It should also check that setting the same value fires nothing, and that a bogus path still throws.